The user profile tests are flaky. They wait a fixed amount of time after each action before asserting: after opening the profile for the nickname to load, after saving a blank or valid nickname, after resuming, and after picking an avatar from the album. On a slow machine the asynchronous work can still be running when those waits end, so the tests fail even though the app is fine. The tests should wait until the state they check is actually reached, up to a generous limit, so they pass on slow machines without being slower on fast ones.

Right now UserInfoActivityTest drives the profile screen with Robolectric and calls StartPath.idle with fixed durations: 600 ms after setup and after each save, 300 ms before looking for the photo dialog, and 1500 ms after returning the picked image. In the avatar test there is also a 600 ms idle straight after building UserInfoActivity that nothing after it depends on. Each assertion assumes the network round trip, toast or upload has finished within its fixed window. That is the cause of the flakiness: the waits are guesses, and a loaded machine simply needs more time.

BuyVIPActivityTest is getting a small static helper, until, that idles the main looper in 50 ms steps until a BooleanSupplier holds or 10 seconds pass. I am reusing it here instead of writing a second copy or just making the fixed waits longer. Longer sleeps would slow every run and still not be guaranteed. The helper is package-visible and static, so I can call it as BuyVIPActivityTest.until. It does not fail on timeout, so the assertion that follows still gives a clear message when the condition never comes true.

Each wait needs the right condition. After profile setup I wait for nickname_actv to have non-empty text, keeping a reference to that TextView. For the blank nickname I wait until ShadowToast.getTextOfLatestToast is non-null. This relies on no earlier toast being left over, which is probably true because the test base resets Robolectric state between tests. For the valid nickname I wait on alert::isFinishing. After pause and resume I wait until the nickname text is no longer "小明", not until it equals the expected value, so a wrong value still fails the assertion. For the avatar I drop the useless initial idle, wait until the SelectPhotoDialog fragment exists before clicking, and after receiveResult wait until UserSession.getUserInfo().getHeadpicUrl() is non-empty. That assumes getHeadpicUrl starts as an empty string rather than null, which I should confirm.

The assertions stay exactly as they are: the "小明" and "小明同学" values, the "昵称需为1-12个字" toast, the alert still open after the blank save, and the data:image/jpeg;base64 prefix. Only the waiting changes.